The back-navigation logic in the web view activity's helper classes uses several names for the same state. The current tab index is called curTabIndex in some places and mTabIndex or mCurTabIdx in others. The main view is mainLayout here and mMainView or mRootView elsewhere. Preference flags also have unclear names, such as mBackFrame and mLastNoti. This makes the code hard to follow and easy to break when someone edits one helper and not another. I want every helper to use one agreed name for each piece of state, and back-button behaviour must not change.

The back-handling runnable currently decides what a back press does in stages. If PrefZtwo.mBackFrame is set and this is not a go-back, it steps to the previous frame, but only when webFrame.pageList has at least two entries and pageIndex is above 0. Otherwise it falls through to the last-page rules. If PrefMain.mLastNoti is off, or lastPageNoti has already been shown, it looks up the tab at curTabIndex. An exitOnBack tab sets exitPending. Any other tab goes to getPrevTabItem, which may slide to that tab and post WebViewActivity$152 on mainLayout. Separately, the mLastNotiTab branch does its own curTabIndex lookups.

The problem is naming, not logic. The same activity fields are spelled differently across sibling helpers. The $99 chain and $505/$509 use mTabIndex, mCurTabIdx, mMainView and mRootView. This file uses curTabIndex and mainLayout. The activity is converging on tabIndex, mainView, webView, videoFrame and mainHandler, and the preferences on clearer names. I am therefore renaming the references here to historySwap, noticeLastPage, tabIndex and mainView so this class agrees with the others.

I am keeping the change purely mechanical. Every condition and bound stays as it is: the size() >= 2 check, pageIndex > 0, the !isGoBack guard and the null checks before posting. I am also not touching PrefMain.mLastNotiTab or the webFrame references, because those already use the names the other helpers use. I considered restructuring this runnable while I am in it, but mixing behaviour edits into a rename would make regressions hard to spot. The declaring sides also need the same renames: the activity fields, PrefZtwo and PrefMain, and any other users such as $417's agentString. If any reference is missed, the build should fail rather than quietly drift, which is the point of doing it as a rename.

A test should pin down the back-press outcomes with the renamed flags:
- With historySwap on, two or more pages and pageIndex above 0, back steps to the previous frame and clears lastPageNoti.
- With pageIndex at 0, it falls through to the last-page rules.
- With noticeLastPage off, an exitOnBack tab sets exitPending.
- When there is no previous tab, onPageDone is still called if pageListener is non-null.
- The slide path posts on mainView only when mainView is non-null.